Two inspector problems surface with add-ins. First, an additional tab page whose property model has been cleared breaks the inspector when it is shown. It should just appear as an empty tab and leave the other tabs alone. Second, a multi-selection inspectable built from the same inspectables in a different order should be equal to the first and give the same hash code, so lookups and caches keyed on it behave consistently.

In AbstractAdditionalPage, clearing the model disposes the old properties and the model, sets properties to null, and leaves the model field still set. A later render then calls properties.isEmpty() with nothing guarding it, so a page reset to a null model blows up when the inspector lays out its tabs. I'll have render return early when properties is null, which leaves the page with no components. I'll also null out model after disposing it, so nothing keeps using a disposed model. The alternative is to skip such pages in the tab builder. I'd rather not, because the test should pin down that the tab still appears, with titles "[Other, Knob, Knob]", and that the cleared page has zero components.

MultiInspectable.hashCode hashes its models and inspectables as ordered lists, so selecting a,b and selecting b,a give different hashes. Its equals also needs a look so it ignores order too. Wrapping both collections in HashSet makes the hash order-independent. That would collapse duplicates, but a selection probably doesn't hold the same inspectable twice. The second test builds two inspectables with distinct property models, selects them in both orders, and asserts equality and equal hashes. The CustomEditorButton, PropertySetCommand and filler fixes go with this work but are tested in another file.